In the destination list, some rows lose their description line after scrolling even though the item has a pass region to show. Rows whose experience count is missing also show a broken "条经验" fragment, or may fail outright. Descriptions should appear reliably, and the experience count only when it actually has a value.

In `DestinationListAdapter`, one branch fills `descTv` with `item.pass_region` and sets `maxLines = 2`, but never sets its visibility. Another path further down builds `descStr` from `clock_in_num` and `dynamic_num`, and only uses it behind `Common.notEmpty(descStr)`. That path probably hides `descTv` when the string is empty. Because the adapter recycles views, a view hidden there can be rebound through the first branch and stay hidden. The fix is to set `descTv.visibility = View.VISIBLE` explicitly next to `setText`, so each bind sets its own state and nothing leaks over from recycling.

The second problem is the `!item.dynamic_num.equals("0")` check. When `dynamic_num` is null or empty, the check passes. Depending on how the field is typed, that either appends " · null条经验", appends an empty count, or throws. I guard it with `Common.notEmpty(item.dynamic_num)` first, which matches how `clock_in_num` is already checked. A test should bind a row with null, empty, "0" and a real `dynamic_num`, and confirm the suffix appears only in the last case. It should also rebind a view whose description was hidden and check that it shows again.